In the search video list, if loading a page fails, either through a server error or an unsuccessful response, the page counter still moves forward. The next pull-up then skips that page, so results go missing. A failed load should leave paging where it was, so retrying asks for the same page again.

The two request callbacks in this fragment handle both the non-success response branch and onError by calling finishLoadMore(false) and finishRefresh(false). Neither touches mPage. The counter is probably incremented before the request goes out when loading more, so a failed load leaves it one ahead and the next attempt requests the page after the one that failed. I'll step mPage back by one in all four failure paths. The guard is mPage > 1, so a failed first load or refresh can never push it below 1.

Moving the increment into the success path could look cleaner. But I'd have to check every place that raises mPage and builds the request URL, which means touching more code. Decrementing on failure is local and leaves the success flow alone. A test should simulate a failed load-more and then check that the retry asks for the same page number. It should also check that a failure on page 1 keeps mPage at 1.